Adding a distance of a full turn or more to a longitude or latitude gives a wrong position. Whole turns should fall away, so that only what lies beyond them moves the point. Longitude should still wrap across 180 correctly when the rest is large. Long tracks and big offsets are legitimate inputs, so this matters.

In both longitude add methods, add_M1 and add_M2, and in the latitude add, the guard for `Math.abs(degToAdd) >= 360` sets `degToAdd = (degToAdd%360) * 360`. The multiplication is the bug. It turns the rest into a much larger angle instead of keeping it, so any large offset lands somewhere arbitrary. Plain `degToAdd%360` is the intended reduction. Java's `%` keeps the sign of the dividend, so a westward or southward offset keeps its direction, and a rest of zero still skips the update through the existing `degToAdd != 0` check.

Once the rest can reach almost 360, the longitude wrap `360 - Math.abs(dec)` is no longer enough. A magnitude above 360 makes that value negative, so I wrap it in `Math.abs` to keep the magnitude non-negative. The sign handling before this point still needs a look to confirm that the result reads correctly for every case. Tests should check that 380° through add_M1 from 170 gives -170, and that -380° through add_M2 at N60 comes back to the original value. They should also cover 560° giving 10, and a latitude move of -365° leaving 25.